The contact selection screen routes navigation events only as one narrowly typed kind of event. Events like NavigateOrderDetail and CantFindContact, which come through the same view model channel, need to reach the hosting fragment so tapping through actually navigates to order details or the can't-find-contact flow.

Today ContactSelectionScreen observes viewModel.navigationEvent inside a LaunchedEffect keyed on Unit and hands each value directly to onNavigationEvent. The comment I'm adding says the channel also carries NavigationDestinations such as NavigateOrderDetail. The fragment now passes a lambda that casts each value to DorvoNexOrderNavigationEvent before calling ContactSelectionFragmentNavigationFunction, so the screen has to forward values without a typed observer in between. I cast the LiveData to LiveData<Any?> and observe that. I could instead widen the view model's declared type, but that ripples into other consumers. The cast is unchecked, and the fragment's own cast will throw if anything that isn't a DorvoNexOrderNavigationEvent arrives.

The fragment also needs to pass viewModel and connectivity explicitly, and its when-branches use findNavController().navigateToAction. A test should check that emitting NavigateOrderDetail reaches onNavigationEvent and triggers the order-details action. It should also check that observation is registered once, not on every recomposition.